The wrap call on the secure key channel accepts a requireAuth option, but the AES key that wraps blobs ignores it. A wrapping key is always created with no user-authentication requirement, so data wrapped with requireAuth set can be wrapped and unwrapped without the user ever unlocking the device. Signing keys already honour the option with a 120-second window after unlock. Wrapping keys should follow the same rule: when a caller asks for requireAuth, the key must only be usable for 120 seconds after the user unlocks. Without requireAuth, behaviour stays as it is.

Today buildAesSpec takes only an alias and a StrongBox flag. It builds a 256-bit AES/GCM key with no padding and, on API 28 and above, asks for StrongBox when requested. encryptBlob generates that key under the alias on first use. If StrongBox is unavailable it retries without it. Neither method knows about authentication. The channel handler reads requireAuth for wrap but has nowhere to pass it, so the caller's request is silently dropped.

I'll add a requireAuth parameter to buildAesSpec and to encryptBlob, placed before the StrongBox flag in the spec builder. When it is set, the spec calls setUserAuthenticationRequired(true). On API 30 and above it uses setUserAuthenticationParameters(120, 3), and on older levels it falls back to setUserAuthenticationValidityDurationSeconds(120). The 3 is probably the biometric-or-device-credential mask, and I'll match whatever the signing key path does. I'm threading a flag rather than writing a separate auth-bound builder because the signing path already treats auth as a flag. That also lets the StrongBox retry reuse the same builder. Both generator.init calls need the flag, or the fallback would produce an unbound key. The handler passes requireAuth != null && requireAuth, so a missing value means no auth.

One edge case remains. The key is generated only when the alias has none yet. An alias that already holds a key keeps that key's original parameters, whatever requireAuth says on later calls. Unwrap needs no flag, because the keystore enforces whatever the key was created with. Any other callers of encryptBlob or buildAesSpec still need a look so they pass the new argument.

The test should use a fresh alias and check three things. First, wrap with requireAuth fails with secure_key_error before any unlock. Second, after recordUnlock the same wrap succeeds. Third, the result unwraps back to the original plaintext under that alias.